Several test classes each carry their own private copy of the same helpers: one that clicks a view and lets the work it starts run, one that types text into a field, and one that reads the latest toast. One test even imports the click helper from another test class. The copies can drift apart. We want a single shared definition that every test uses.

Right now LoginTest and ProfileTest each define private static click, type and toast helpers. CartTest defines click and type. MePageTest and BookingTest define click. Another test borrows CartTest.click through a static import. All the copies do the same thing. click calls performClick on findViewById(id) and then idle(). type casts the view to EditText and calls setText. toast returns ShadowToast.getTextOfLatestToast(). Every one of these test classes extends JobTesting, and that base class already has static helpers like start and idle. So the natural home is protected static methods on JobTesting, which brings in imports for EditText and ShadowToast.

Making them protected lets subclasses call them without qualification, so the duplicates can simply go. The cross-class import of CartTest.click has to be removed as well, because CartTest no longer defines click. Each subclass then needs a look for leftover imports, such as EditText or ShadowToast, that become unused. There is no behaviour change to pin down. The existing login, profile, cart, booking and me-page tests should compile and pass unchanged, and that is the check.